When a playlist file read fails without throwing an exception, the playlist manager leaves the status at LOADING and broadcasts "not loaded" with that status, so listeners can't tell it was a load error. Separately, when a cancel arrives during playlist expansion, the service can report the cancellation twice, or miss it if the expander itself isn't marked cancelled. Failures should report ERROR_LOADING, and a cancel should be reported exactly once.

In loadPlaylist, a read that doesn't succeed and doesn't throw falls through with status still LOADING. The not-loaded broadcast then sends status.name(), and the comment there admits it may still be LOADING. I'll add a branch for when the store didn't produce a playlist: unless playlistStore.isCancelled(), set ERROR_LOADING. A cancelled read keeps whatever status the cancel path set, so a user cancel isn't turned into an error. With that, the comment on the broadcast can drop the LOADING case and list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the post-build check only looks at playlistExpander.isCancelled(). It ignores the service's own cancelled flag, so a cancel recorded there while the expander isn't flagged can be missed. I'll check either source. The cancel handler probably already sets CANCELLED_EXPANDING and broadcasts an error itself; I still need to confirm that. To avoid a second broadcast, I only set the status and call broadcastError(null, aPListId) when the status isn't already CANCELLED_EXPANDING. Tests should cover four cases: a non-throwing failed read yields ERROR_LOADING in the broadcast, a cancelled read does not, a cancel during expansion gives one error broadcast, and a cancel still beats any aPLExpanded result.